The case detail screen handles failures poorly. If loading the case data fails, because of a network error or a malformed response, the loading dialog stays on screen forever and the user gets no message. Tapping a picture can crash the screen when the picture list was never loaded. An audio file that cannot be prepared still goes on to play. Replaying audio leaves an extra timer running, and that timer can crash when the player is in a bad state. The screen should fail gracefully: close the dialog, tell the user, and stay stable.

Right now the network callback's `failed` method is empty, and the `JSONException` catch only prints the stack trace. In both cases the loading `dialog` is never dismissed and the user gets no feedback. Both callbacks probably run off the main thread, so I'll dismiss the dialog and show a "加载失败" toast inside `runOnUiThread`. I'll keep the existing `printStackTrace` for debugging, and add one to `failed` as well.

`showImageToBig` calls `casePictures.size()` directly. If the load failed, or the list was never assigned, that throws a NullPointerException. A null check in the same condition is enough. The loop body can stay as it is, because it only runs when the list exists.

In `initMediaPlayer`, when `mMediaPlayer.prepare()` throws an `IOException`, the code carries on anyway. It calls `getDuration`, builds the seek bar and starts a timer on an unprepared player. I'll set `playerPath` to null in both prepare branches, toast "此文件损坏" through the existing `PWUtils.makeToast`, and return early. The caller in the audio click handler assigns `playerPath` and then calls `initMediaPlayer` followed by `isPlayOrPause()`. It needs to see the failure, so after the init call it checks whether `playerPath` is null and returns before starting playback or attaching the seek bar listener. Using `playerPath` as the failure signal avoids changing the method's signature. Returning a boolean would be cleaner, but it would touch more call sites, and I'd still need to check where else `initMediaPlayer` is called. Clearing `playerPath` also means the next tap on that item re-initialises instead of assuming the same file is loaded.

A new `Timer` is created every time the seek bar is set up, and the old one is never cancelled. Timers stack up, and each one polls the player every second. I'll cancel any existing `timer` before replacing it. Inside the task, `mMediaPlayer` can be released or reassigned between the null check and the `getCurrentPosition` call. So I'll copy it into a local variable and catch `IllegalStateException`, which `getCurrentPosition` throws on a released or unprepared player. I'm also calling `setProgress` from the timer thread, and I'll leave that as it is.

To test this, I'll simulate a network failure and a malformed JSON body, and check that the dialog is dismissed and the toast appears. I'll tap an image with `casePictures` null and confirm there is no crash. I'll point an audio item at an unplayable file and check that the toast appears, playback does not start and `playerPath` is null. Then I'll play audio several times and confirm only one timer is updating the seek bar. Releasing the player while the timer is running should not crash the app.